When loading course records fails in the confirmed-training list, or in the evaluate, complete and absent tabs, nothing happens on screen, so users can't tell a failed load from an empty list. Failures should show the server's error message.

In this presenter, queryCourseRecord passes successful pages to the contract, but its _onError body is empty. The doc comment even notes that errors are ignored here, unlike in cancelCourse. The sibling presenters for the evaluate, complete and absent tabs have the same empty handler. I'll make each one call SuperToast.showShortMessage(msg) and update the comments to say that errors only show their message. I'm choosing a toast over a new contract callback because a callback would mean new methods on four contracts and four fragments, while cancelCourse probably already uses this toast pattern. That would also mean the SuperToast import is already in this file, but I need to check that. The other three presenters need the import.

The handler still makes no contract call, so a failed load leaves the view as it was. A failure while loading a later page will toast too. In the fragment, I'll move initData() into both school-configuration callbacks, so the first load runs only after isClickable is set. A test should check that the error path toasts the given msg and that the success path still calls returnQueryCourseRecord.